The click router for the story publishing screen dispatches each view kind to static handlers on PublishStoryActivity whose names are bare numbers, such as onEventClick1, onEventClick13 and onEventClick21. Reading the router tells you nothing about which button does what. The same problem affects the circle members dialog handlers and the checkbox toggle handler. Give these handlers names that say which control they serve, so the routing tables can be checked against the layout at a glance. Click behaviour for every kind must stay exactly as it is.

PublishClickRouter switches on an integer kind. Cases 5 through 17 each call a PublishStoryActivity static, and most of those statics are named onEventClickN. Each one is a one-line forwarder. onEventClick1 goes to onAddImageInfoClick, onEventClick13 to onBrowseClick, onEventClick14 to onBackClick, onEventClick19 to onImageClick, onEventClick21 to onPreviewClick, onEventClick24 to onConfirmClick and onEventClick25 to showEditableStoryViews. onEventClick3 clears the PDF path, onEventClick4 clears followers, and onEventClick5 opens the circle follower flow. The numbers carry no meaning. The targets and the surrounding code show what each control is: an attach-file browse, a back arrow, the publish button (it calls onPreviewClick), and the public, private and business radio buttons.

I'll rename each forwarder after the control it serves and leave its body untouched. Another option is to make the router call the instance methods directly and drop the forwarders. That would reshape all three routers and the dialog variants, which is more churn than a naming fix needs. Cases 10 and 13 already have meaningful names (handleEventClick, onActionViewClick), so they stay. The default branch comment about kinds outside 0 to 17 is unaffected.

The statics are @JvmStatic and called from Java, so every caller has to change together. That means this router, DialogActivityClickRouter for onCircleMembersClick68 and 69 (done and close), and PublishCheckedRouter for onEventToggle7. A search for any other references to the old names is still needed, layout XML included. For tests, each kind from 5 to 17 should still reach the same underlying action; for example, kind 9 should trigger the preview or publish path and kind 17 the business radio handler. The build itself will catch any stale name.